The StartApp harness's Javadoc and its "No sign-in form shown" console hint tell users to open the cloud page with -Dstart.tab=menu_action_signin. That id is probably not the right one for the tab, so following the advice fails. Both places should name the id that actually opens the cloud page.

StartApp's signIn looks up R.id.cloud_email under the root view. If that view is null or not shown, it prints a hint and returns without filling the form. The hint and the class Javadoc for -Dstart.signin=form both point at menu_action_signin as the tab id to pass. The working id is probably menu_action_cloud; I'll confirm against the bottom navigation and drawer menu resources. If the old name is wrong, anyone following the message gets a tab id that doesn't resolve, and signing in still fails. The text is the only thing that changes.

Correcting the two strings is enough. Adding an alias or a fallback lookup would be more code than a misleading message warrants, and it would keep the wrong name alive. The early-return logic stays as it is. To check, I run with -Dstart.tab=menu_action_cloud -Dstart.signin=form and confirm the form is found and filled rather than the hint being printed.